The persistence layer no longer compiles against the current DataStore preferences library: the old key factories (`PreferencesKeys.stringKey`, top-level `stringKey`, `stringSetKey` and the like) are gone. Callers also expect to reach the two preference stores through `context.getDataStore()` and `context.getNoBackupDataStore()`. Everything should build again without changing any stored key name, so existing user data and the bookmarks migration keep working.

The bookmarks migration builds its keys with `PreferencesKeys.stringKey("bookmarks.map")` and `PreferencesKeys.stringSetKey("bookmarked.article.ids")`. These are factories the library no longer offers, so I switch to `stringPreferencesKey` and `stringSetPreferencesKey`. The key strings must stay exactly the same. If they change, `shouldMigrate` would never see the old key, and migrated ids would land somewhere nothing reads. In the other files that use the short names `stringKey`, `intKey`, `booleanKey` and `stringSetKey`, I import the new factories under those aliases. That keeps their bodies unchanged. The new store classes can use the new names directly.

Callers such as `NewsDataStore` call `context.getDataStore()`, but this file only exposes the extension properties `dataStore` and `noBackupDataStore`. I add thin extension functions under those getter names that return the existing delegated instances, so each store still has exactly one instance. There is a catch: a property's JVM getter is already called `getDataStore(Context)`, so a function with that name would clash on the JVM. I give the functions distinct `@JvmName`s, `dataStoreOf` and `noBackupDataStoreOf`. Any Java callers probably still need a look to check which symbol they bind to. A test should confirm that the migration still moves bookmarks and then drops `bookmarks.map`. It should also check that `getDataStore()` and `dataStore` are the same object.